Several utility methods in CommonFun store a result in a throwaway local variable only to return it on the next line. Examples are the seconds-to-Date conversion and the isOPenGPS check. This adds clutter and trips the "redundant local variable" lint warning. The methods should read cleanly while behaving exactly as they do now.

In CommonFun, the date helper widens intDate to a long and multiplies it by 1000. It then builds a Date into getDate and returns that on a separate line. isOPenGPS asks the LocationManager whether GPS_PROVIDER is enabled, stores the answer in ok, and returns ok. Neither local is read anywhere else, so both are pure noise. The same pattern shows up in XMLUtil and in the SPUtils getters, and I'm cleaning those up in the same pass for consistency.

The fix is to return each expression directly. I keep the widening to long before the multiply, because that step is what prevents the int overflow. I'm also not touching the null return when the branch isn't taken. Behaviour should be identical. A quick test can check that a known seconds value, large enough to overflow if multiplied as an int, still converts to the expected Date.